JoinViewModel no longer builds against the current shared code. The join callback interface now lives in a different package, and the session singleton's flags are exposed as Kotlin properties rather than setter methods. The view model should compile and keep behaving exactly as before: reset the active and ready flags, then start loading and send the join request.

Right now JoinViewModel imports JoinEventCallback from app.listeners. On both join paths (the direct one and the one that trims and uppercases the typed code) it calls SwarmSession.getInstance().setActive(false) and setReady(false) before onStartLoading. The callback interface has moved to app.callback, and the session now exposes these flags as isActive and isReady. Other callers in the project are being moved to getInstance() with isEnabled, isInBackground, isInitialized and lastEvent, so the setter form here is out of step.

The fix is mechanical. I change the import and use plain property assignment in both branches, and nothing else. The order stays the same: the flags are cleared first, then loading starts. That matters because the join result probably reads these flags. The anonymous-user branch that hides the keyboard and sends the user home is untouched. JoinEvent's listener methods are also changing, to onError with a status and message and to onStatusCode. Whatever implements the callback for this view model still needs a look to confirm it matches. A test should check that a named user's join clears both flags before loading begins.